The eKYC activity still imports AnalyticsEvent, Preconditions, AppComponent and ImageLoader from packages where those classes no longer live, so the file does not compile against the reorganised core packages. It should resolve those types from their current locations, the same ones the other activities and fragments use, so the eKYC flow builds again.

The activity pulls AnalyticsEvent and Preconditions from app.core.common.helper, AppComponent from app.core.inject.component, and ImageLoader from app.support.view.fragment. Those classes now sit in app.core.common.util, core.app.common.util, core.app.di.component and e.f.c.a. The sibling files I'm updating alongside this one (the liveness video preview host, EkycVideoActivity, the loans and pay-bills screens, AccountLimitsActivity and the eKYC fragments) all point at those same packages. The other imports here, such as ComponentProvider, BaseActivity, ActivityNavigator, StringUtils, AppConfig, the stores and the eKYC presenter and view types, already point at paths I'm leaving alone.

The fix is only a change of import lines. The class names stay the same, so nothing in the body needs touching, provided the moved classes kept their public API. That still needs a look, especially for ImageLoader in e.f.c.a, whose package name is unclear. I'm not adding wildcard imports or aliases, so the file matches the explicit style of its siblings. Other files under the old packages probably need the same sweep. A clean compile of the module is the main check, plus a quick launch of the eKYC flow to confirm the AppComponent injection still wires up.